The tools tab fragment no longer matches the base class it extends. The MvvmFragment base now exposes the data binding as mViewDataBinding, declares initView with a nullable View, and asks subclasses for createViewModel rather than initViewModel. As a result ToolsFragment does not compile, and the tools tab cannot be built or tested. The fragment should be brought into line with that base-class contract. The six tool tiles and the feed ad should keep working exactly as they do now.

ToolsFragment currently reads every view through a `binding` property. It overrides initView(view: View) with a non-null parameter and supplies its EmptyViewModel from initViewModel(). initData wires six tiles (layoutCalculator1, 2, 4, 6, layoutStraightRuler, layoutProtractor) to their click listeners. It then loads a feed ad into adContainer with requireContext(). The base class's contract is mViewDataBinding, initView(View?) and createViewModel(), which is the shape CalculatorFragment already uses. None of the three current members match it, so the fragment stops compiling.

I will fix this by renaming rather than reworking. Every `binding.` access becomes `mViewDataBinding.`, initView takes View? and its body stays empty, and initViewModel becomes createViewModel, still returning provideViewModel(EmptyViewModel::class.java). I am not adding a local `binding` alias. Reading mViewDataBinding directly follows CalculatorFragment, and the new test also reaches for tools.mViewDataBinding. The generated FragmentToolsBinding exposes the tiles as TextViews and adContainer as a FrameLayout, and those are the names I use. The ad call keeps requireContext() and runs after the tiles are wired, so the existing comment about a detached fragment still holds.

The test should host ToolsFragment in a plain FragmentActivity. It should click each calculator tile and check that a CalculatorActivity starts with the matching "key" extra (1, 2, 4, 6). It should also check that the straight-ruler tile starts StraightRuleActivity, and it should cover the protractor tile with the camera permission granted. If any other subclass of the base class still uses the old names, it will need the same rename. I have not yet checked whether any other fragments are affected.